The home-screen permission test does not yet check what the user is told when location is refused. It never confirms that the 温馨提示 dialog names the app, 示例平台, so users know where in settings to go. It also launches with nothing granted and no test server configured. The test should cover only the case where location is refused, and check both the prompt wording and that no city is stored.

Today `deniedShowsTheSettingsPrompt` builds `MainActivity` straight away. It accepts the agreement dialog, idles, and takes the last shown dialog containing 温馨提示. It then taps 带我去设置 and checks that the next activity is the app-details settings screen and that `CarApplication`'s city is null. Because no permission is granted, storage and location are both refused. The prompt the test picks could therefore come from either. And nothing checks the prompt's text beyond its title, so a wrong or missing app name in the guidance would go unnoticed.

I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application before launch, so only location is refused. Location then starts, fails, and leaves the city unset. I also call `TestApp.server()` first, because it sets api.base.url before the app makes its first request. Launching the activity probably fires a request, and it should reach the test server rather than whatever the default is. Then I assert that the prompt's texts contain the full sentence "可在-设置-应用-示例平台-权限进行开启!". Matching the whole string pins both the settings path and the app name. If no 温馨提示 dialog appears, `prompt` stays null and the test fails on the dereference. That is acceptable, since that is a failure anyway. I add a doc comment to describe the case: location refused, storage granted.